The Android SDK-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 24. A reader has to remember which Android release each number means. Make these checks readable and consistent everywhere, with no change in behaviour.

In `FragmentSocial.setImmersiveUi`, the branch that picks sticky immersive flags tests `Build.VERSION.SDK_INT >= 19`. Older devices fall through to the low-profile path. The comment above it explains that 19 is where sticky immersive mode began, but the number alone says nothing. `FragmentMy.setImmersiveMode` repeats the same comparison. `EditUserPersonalActivity` and `FragmentHome` gate the `FileProvider.getUriForFile` versus `Uri.fromFile` choice on `>= 24`. I am replacing each literal with the named constant for the same level: `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.N` for 24.

The constants are compile-time values equal to the literals, so every branch behaves exactly as before. The `>=` boundaries are kept, so devices at exactly 19 or 24 still take the newer path. I am not moving the checks into a shared helper. That would go beyond a readability fix, and the two call sites build different flag orders. I still need to search for any other bare SDK numbers I haven't caught. No new test is needed beyond confirming the build still compiles.